In the task center detail link screen, tapping a link that ends in ".apk", contains OpenUrlActivity.wayFlag, or starts with "tel:" opens the external app but also loads the same link inside the WebView. The page then changes to a download, error or blank view. Such links should only go to the other app, and the current page should stay as it is.

In TaskWebViewClient.shouldOverrideUrlLoading the method always returns true, so the WebView never navigates on its own. Once the interceptor declines a link, the code checks the special cases (".apk" suffix, OpenUrlActivity.wayFlag, "tel:" prefix) and starts an ACTION_VIEW intent for them. After that, view.loadUrl(url) runs no matter which branch was taken. That unconditional call is why handed-off links are loaded in the WebView as well. The doc comment even describes this double handling as intended, so the comment needs rewriting along with the code.

The smallest fix is to put loadUrl in an else branch after the intent branch. Ordinary links still load explicitly, and special ones only fire the intent. Returning false for ordinary links would also work, but it changes how this WebView navigates compared with today, so I keep the explicit load and the constant true return. There is an edge case: if no app can handle the intent, startActivity probably throws. I'm leaving that as it is. A test should check that a "tel:" or ".apk" URL starts an ACTION_VIEW intent and leaves the WebView's URL unchanged, and that a plain http link still loads.